When a Facebook rewarded video has been invalidated, tapping to watch reports the failure to JS, but no fresh ad is ever fetched. Every later attempt fails the same way until the app restarts. An invalidated ad should be reported as failed and then replaced, the same as an ad that never loaded.

In FacebookRewardVideo's show path, the not-loaded branch logs "重新加载", sends AdCtr.viedioFail() and starts a new load. The isAdInvalidated() branch also sends viedioFail() and returns, but it never calls loadAd(). The stale ad object remains in place, so nothing replaces it and the user keeps failing. The fix is to call loadAd() in that branch, matching the not-loaded path. I also need to update the comment above the checks, which currently says invalidated ads are not reloaded.

The same gap exists elsewhere. FacebookInterstitial's invalidated branch needs the same reload. AppLovinInterstitial needs a load when ad is still null, and it needs to clear and reload the ad after adHidden so it stops reusing a spent ad. Any reload on a failed show must still tell JS about the failure. A test should pin down that an invalidated ad yields exactly one viedioFail() and triggers a new load, and that a valid loaded ad still calls show().